The strategy on$Type_2_2 tries object$Conveyor_4_4 up to five times, and each attempt passes its own helper class. The four fallback helpers, lifted740, lifted743, lifted746 and lifted749, appear to do the same work as lifted737 and differ only in name. That leaves several near-duplicate classes to read, maintain and keep in step, with no clear reason for having them. I want every attempt to use one helper, so the redundant classes can go. The strategy's results and its "first non-null result wins" order must not change.

Right now each attempt in on$Type_2_2 creates a new helper object and sets its n_576 field to Env. It then calls object$Conveyor_4_4.instance.invoke with that helper, _Id.instance, flush$Update$Cache_0_0.instance, id_578, the current term as the object, ctx_578, c_578 and editor_2.const3 as the marker. Before each later attempt the term is reset from the saved input. The attempts differ only in which helper class they create. The class comment already says the other arguments stay identical. If the helper bodies are also identical, the separate classes are pure duplication.

I will have every attempt create a lifted737 and set n_576 = Env on it, as it does now. I will also update the class comment so it speaks of five lifted737 helpers and no longer of a range of different ones. I could create a single instance and reuse it across all attempts. Keeping one fresh instance per attempt is the smaller step, though, and it leaves the field setup exactly as it is. The risk is in the assumption itself. Before I make the switch, I need to check that the bodies of lifted740, lifted743, lifted746 and lifted749 really match lifted737. That includes what they do with n_576 and any other fields they might read. If any one differs, that attempt's behaviour would change without any warning.

Once on$Type_2_2 no longer uses them, the four classes are probably dead code. I still need to search the project for other references before I delete them. A test should run on$Type_2_2 on an input where the first attempt fails and a later one succeeds. It should confirm that the same result comes back and that the fallback order is unchanged.